The address lookup in the location tracker takes its coordinates as parameters named `latt` and `languitude`. These misspellings make the public method's signature confusing to callers and readers. The parameters should read as latitude and longitude, with behaviour left exactly as it is.

`getAddressLines` in FallbackLocationTracker is public. It takes two doubles, checks connectivity through ConnectionDetector, and passes them to `geocoder.getFromLocation` with a max result count of 1. If an address comes back, it joins the address lines in pairs. The only problem is the parameter names `latt` and `languitude`. The second in particular reads as something other than longitude, so someone scanning the signature might pass the wrong value or doubt the argument order. I'm renaming them to `latitude` and `longitude` and updating the single use inside the method.

Java parameter names are not part of the call contract, so existing callers compile and behave the same, and the argument order stays as it is. The same kind of cleanup is happening elsewhere, with `maxRetract`, `waifForOnLocationUpdate` and `remainderUri` becoming proper words. So this is pure naming. No test should need to change. At most, a check that the method still returns the paired lines for a known coordinate would confirm nothing moved.